The city list view model no longer builds against the shared networking and model code it depends on. Success results can now carry a null body, the city model exposes its SOS and OBD flags as properties, and the helper that resolves an address from coordinates takes its arguments in a different order. I want the view model to compile and behave as before: a missing body should still post Success with null rather than crash. Screens that call getCityListStatus() and getCurrentCitySOSLiveData() must keep working unchanged.

Today the current-city handler reads returnResult.body.data directly, both to save preferences when toSaveCurrentCityData is set and to build ResultState.Success. That assumes a non-null body, and the Result success body is probably now typed as nullable, like the Result<Any?> used elsewhere. I will read the body with a safe call in both places. This fits the comment already there: null data skips the preference writes through data?.let, but Success is still posted with that null. I prefer this to forcing the value with !! or failing early, because posting Success(null) is what downstream code already expects, and a crash here would be a regression. A test should confirm that a null body posts Success(null) and writes nothing, and that a real CurrentCityResponse still saves city_is_available and the related keys.

When a city is selected, the code calls is_sos_enabled() and is_obd_enabled() on the city model. The model probably exposes these as properties now, so I will read them as properties. The "true"/"false" strings stored under is_city_sos_enabled and is_city_obd_enabled should stay the same, and a test should check those stored values. getAddressFromLatLong builds CityListViewModelGetAddressFromLatLong1 with the view model last, and that constructor probably now expects it first. If I only swap the order, latitude and longitude could end up in the wrong slots, so a test should check that the coordinates arrive correctly.

Finally, callers use getCityListStatus() and getCurrentCitySOSLiveData(). If cityListStatus and currentCitySOSLiveData are now properties, their generated JVM getters would clash with functions of those names. I will keep the functions and give them distinct JVM names so the Kotlin call sites compile as they are. Other call sites of these helpers still need checking.